Several Robolectric test classes each carry their own copy of the same three-step sequence for reaching the home screen: launch the app, idle about a second past the splash, then wait for the home screen. Some keep it in a private helper, others inline it. Any future change to how the app reaches its home screen would have to be made in every copy. Tests should share one way of doing this.

Today BackendDataTest has a private start() that calls AppLaunch.launch(context), idles for one second and returns AppLaunch.awaitHomeScreen(main). LayoutScreensTest has an almost identical private launchHome() that uses RuntimeEnvironment.getApplication() as its context. BackgroundJobsTest, DrawerScreensTest and LicenceChecksTest inline the same steps. The only real difference is where the Context comes from, so the shared helper should take it as a parameter.

I'll add one public static method on AppLaunch, next to launch, idle and awaitHomeScreen, which already live there. It takes a Context and returns the MainActivity. I'm putting it there rather than in a common base test class because these tests already reach everything else through AppLaunch statics. A base class would also force an inheritance hierarchy onto classes that don't have one. I'll keep the one-second idle exactly as it is, so timing-sensitive tests behave the same. The BackgroundJobsTest homeScreen() wrapper stays, because it also sets the intro-shown flag and waits for server config.

After switching every caller over, some imports become unused. DrawerScreensTest no longer needs java.time.Duration. LicenceChecksTest still uses Duration for its later idle, so it keeps that import. Imports of Main may also be left dangling, and each file needs a check. aSecondStartShowsNoMapUpgradeDialog calls the helper twice, and that must still launch twice. No new test is needed: the existing tests pin the behaviour, and they should pass unchanged.